The launcher that starts the app in its host for manual runs has two gaps. First, launch extras can only be plain strings, so an activity that reads an enum extra cannot be started the way the app itself would start it. Extras should also accept an enum constant, written as the class name and constant joined by a `#`. Second, the report always describes the last activity started, even when that activity has already finished and an earlier screen is the one actually showing. The report should describe the screen the user would really see.

Right now each `-Dlaunch.extras` entry is split at the first `=`, and whatever follows is put into the intent as a String. A screen that calls something like `getSerializableExtra` and casts the result to an enum would get a String and probably fail or fall back to a default. So I treat a value containing `#` as `<enum class>#<constant>`. I load the class with `Class.forName`, resolve the constant with `Enum.valueOf` and put the enum into the intent, which stores it as a Serializable. A raw `Class<Enum>` cast is the simplest way to call `Enum.valueOf` for a class that is only known at runtime, and it needs the unchecked/rawtypes suppression. A string value that happens to contain `#` would now be read as an enum. That seems acceptable for a developer-only tool, but the class Javadoc should state the syntax. An unknown class or constant throws, which is fine here because a typo should stop the run loudly.

The second issue is the report. `front` is reassigned on every `start(next)`, so `report(front)` describes whatever was started last. If that activity finishes during the looper idle, for example a trampoline or permission screen that hands back, the report is about a dead screen. I keep a list of every activity started, in order. Before reporting, I pick the last one whose `isFinishing()` is false. If all of them are finishing, `front` stays the last started, which matches today's behaviour.

A test should show that an enum extra arrives as the enum type and not as a String. It should also show that when the last activity started finishes itself, the report names the earlier activity that is still open.